The filters screen's "select on map" location picker does not survive the app being killed in the background. The user opens it from the distance filter, switches away, and the system kills the process. On return, the recreated picker fragment has lost where it was opened from, so it probably crashes or comes back broken. The picker should return intact after such a restore, with its proper title, as if nothing had happened. A test should cover this so it does not regress.

Today `LocationPickerFragment` keeps `openSource` in a `lateinit` field. Only `create()` sets it, and the companion's comment says it is read in `injectDependencies`. When the system recreates the fragment after process death, it uses the no-arg constructor and never goes through `create()`. So the field is never assigned, and the first read throws an uninitialized-property error. The open source lives only in memory and nothing saves it. That is the cause.

The fix that matches how fragments are restored is to put the value in the fragment's arguments, which the framework saves and gives back. I'll make `openSource` a getter that reads a serializable value from `arguments` under a private key. `create()` will set it through the project's `withArguments` helper. The other options are less good. Saving it in `onSaveInstanceState` means handling the case where `savedInstanceState` is null on first creation and adding restore code. Guessing a default would hide the bug. The `checkNotNull(arguments)` makes a fragment built without `create()` fail loudly. I still need to check that `LocationPickerOpenSource` is really `Serializable` and that every caller goes through `create()`. I'll also update the companion comment.

For the test, I'll reach the picker the way a user does: search Barcelona, tap the floating filter button, then tap the distance filter's select-on-map container. Then I'll save the activity state through the instrumentation and rebuild `MainActivity` from that bundle with Robolectric. That is as close as a unit test gets to process death. The test should check that the restored picker shows its title as `hl_filters_select_on_map`. That proves the fragment came back and rendered, not just that it did not crash.